In the game debug panel, two things misbehave. The "clear" button runs the handler for a different action instead of clearing. Tapping "match progress" warns "还没开始匹配" (matching hasn't started) exactly when a match has already started, and stays silent when it hasn't. Both should do what their labels say so testers aren't misled.

In the panel's click wiring, the `R.id.clear` button calls `onEmptyClick()`. Several of its neighbours call a handler named after the button, such as `order` with `onOrderClick` and `random_get` with `onRandomGetClick`. So this binding is probably a slip, and the panel most likely already has an `onClearClick` handler meant for it. I'll point the button at `onClearClick` and leave `onEmptyClick` where it is, since other buttons may still use it. I need to confirm that `onClearClick` exists and actually clears.

The match-progress handler first checks `ConfigManager.getMatchProgressKey()` and shows a toast if it is empty. Then it casts `manager` to `GameSharkManager` and toasts "还没开始匹配" when `getGameRoomData().isMatchStarted()` is true. That condition is backwards: the message means matching hasn't started. Negating the check makes the toast appear only before a match begins. The config-key branch comes first and stays as it is. A test should check both cases: with the progress key set and no match started, the toast appears; with a match started, it does not. It should also check that tapping clear calls the clear handler.